The map mission list screen has three problems. When no row is more than half visible, the scroll handling that finds the exposed rows can loop forever and hang the screen. The "all new missions exposed" check counts every mission, not just the new ones, so exposure tracking never settles even after every new mission has been seen. And when a reload on return returns unchanged data, the loading indicator never goes away. The screen should stay responsive when nothing is half visible, should stop tracking once every new mission has been seen, and should always end loading.

Today `findFirstExposedAdapterPosition` and `findLastExposedAdapterPosition` step through `linearLayoutManager.getChildAt` forwards or backwards until `isViewExposedAbove50Percent` returns true. The loop has no other exit. Once the index runs past the attached children, `getChildAt` gives null, a null view counts as not exposed, and the loop never ends. This can happen when the list is empty or when every child is less than half on screen. I want each loop to also stop when the view is null. Then `getChildAdapterPosition(null)` gives NO_POSITION, and both methods return that when nothing qualifies. I still need to check that every caller treats NO_POSITION as "nothing exposed" rather than using it as an index into `adapter.list` or `childs`.

`allNewMissionExposed` returns false as soon as any id in `adapter.list`, or any non-null entry of `childs`, is missing from `exposedMissionId`. The name says it is about new missions, and ids are probably recorded as exposed only for new missions. If so, a list with any ordinary mission never counts as fully exposed, and the scroll listener keeps working forever. I want to add a `bean.isNew` test to both loops so that only new missions can hold it open. A null adapter still counts as all exposed, and null entries in `childs` are still skipped. I am not changing what gets added to `exposedMissionId`, only what the check asks of it.

In `showMapMissionListSuc`, a response equal to the cached `httpMapMission` returns early. That is on purpose: `onResume` reloads on every return to the screen, and rebinding would cause a refocus scroll and maybe a popup. But that return also skips whatever normally ends the loading, so the spinner stays up. I want to call `stopProgress()` before that return and keep the rest of the early exit as it is, with no rebinding, no scroll and no popup. Other exits from that method may need the same check.

The early exit depends on `equals`. A field that `equals` leaves out would make a real change look identical and be thrown away. `HttpMap` is being changed to include `free` in `equals`, `hashCode` and the parcel writer and reader. A change to the free flag then rebinds instead of being skipped, assuming `HttpMapMission` equality reaches down to its maps. I should check that before relying on it.

Tests should cover these cases. The first and last scans return NO_POSITION when there are no children or when no child is more than half visible, and they return quickly. `allNewMissionExposed` returns true when only missions that are not new are missing from the exposed set, and false when a new one is missing, in both `list` and `childs`. An identical second response hides the progress and does not rebind. A response that differs only in `free` is treated as new data.